When the bottom bar's observers register on the shared view model, LiveData immediately replays any link-check result or error message it already holds. A stale profile-open, denial toast or error toast from an earlier instance then fires again. Only new values should react.

Right now `refreshBottomBar` observes `getLinkCheckResult()` and `errorMessage` on `mHomeWorkPostViewModel`. The observers skip only a null result or an empty message. LiveData delivers its current value to every new observer, so if the view model outlives the activity, or a previous screen left a value behind, the observer fires right away. Depending on what was held, that opens the profile, shows the denial toast, or shows the error toast again, even though nothing was asked for this time.

My fix is to read each LiveData's value before observing and to ignore a delivery that is the same reference (`===`). A fresh result or message object still gets through, even if it is equal in value. I'm choosing this over clearing the value in the view model or wrapping it in a single-use event type, because it keeps the change inside this method. One edge case: if the exact same object is posted again later, it is also suppressed. That is probably acceptable, but I should check how the view model emits values.

A test should cover three cases. A held value must not trigger navigation or a toast when the observer registers. A newly posted result must still trigger it. A newly posted error must still show its toast.